If I open the Alerts, Events or Insights tab and switch back to the dashboard before its first page has loaded, and that load then fails, the app crashes. The failure callback fires after the screen has already been left. Leaving a tab early should be harmless: the error should be dropped quietly, the loading indicator should clear, and the dashboard should stay up.

Each list fragment starts loading its first page and, when the callback returns with an error, shows a Toast built from getContext(). The fragments for alerts and events also call getActivity().finish() in dashboard mode when the list is empty. If the user has already moved to another tab, the fragment is detached. getContext() and getActivity() then return null, and the callback crashes the app. The fix I want is to guard the user-facing calls with isAdded(), not to cancel requests. Cancelling would mean reaching into the data layer. The guard still lets state like isLoadingData and recyclerViewProgress be reset. Insights probably needs the same guard, which I still have to check.

The test logs in and resets the backend so the session is forgotten, which makes every first page fail. It then visits each tab and returns to the dashboard right away. It waits for the captured progress view to go GONE and asserts that the pet picture pager on the dashboard is still shown.